When saving an attachment from the approved-employee details screen fails, nothing tells the user. If the content is not a real image, or writing a JPEG or PDF throws, the error only goes to the log, no dialog appears, and a partial or empty file may be left in the download folder. To the user the tap seems to do nothing, and they may later find a broken file. A failed save should clean up whatever it left on disk and tell the user plainly that the attachment could not be saved.

Today the attachment is base64-decoded. Image content goes through BitmapFactory.decodeByteArray into saveBitmapAsJpeg, and PDF bytes are written through a FileOutputStream. In saveBitmapAsJpeg there are four write paths. Each one catches Exception, prints the stack trace, and closes the stream in a finally block. The success dialog with the Open option is only shown at the end of the try, so a failure means no dialog at all. The same holds for both branches of the PDF save: FileNotFoundException and IOException are printed and nothing else happens. The decode case is the easiest to hit. decodeByteArray returns null for bytes that are not an image, so the compress call throws inside the try after the FileOutputStream has already created the file. That leaves an empty file behind.

There are six or more catch sites that need the same two steps: delete the file and show a message. A small private helper on the activity keeps them from drifting apart. I'll have it take the File, delete it, and show a long Toast saying the attachment could not be saved. I'm using a Toast instead of a dialog because the message needs no user action and stays short. Rethrowing would only move the silent failure to the caller. The helper needs the activity as its Context, so it is an instance method. The existing dialog.show() calls in these same methods suggest they already run on the UI thread, which a Toast needs, but I still need to confirm that none of the callers reach them from a background thread.

In the second PDF branch, the one that first calls myDir.mkdirs(), output is declared inside the try, so the catch blocks cannot see it. I'll declare it before the try and initialise it to null, then assign it inside. It is reassigned from AppUtils.uniqueFile, so the catch will delete the file actually opened and not the first candidate name. The first PDF branch already has output in scope for its catches. I also need to update the comments that now say the error is only logged, so they describe the cleanup and the message.

Edge cases. If FileOutputStream itself throws FileNotFoundException, the file probably does not exist, and delete() just returns false, which is harmless. The helper calls file.delete() without a null check. In the hoisted branch, output is set before any stream opens, so it is probably non-null whenever those catches run, but I should check whether uniqueFile can throw an IOException before it returns. In the bitmap paths the file is deleted while fos may still be open, and it is closed afterwards in finally. On Android, deleting an open file just unlinks it, so that ordering should be fine. The early return when mkdirs fails still tells the user nothing. I'm leaving that untouched here, and it remains a gap.

A test should feed base64 that is not an image through the image path and check two things: no file remains in the target directory, and the failure Toast is shown while the success dialog is not. A second case should force an IOException during the PDF write in each branch and check the same outcome. A valid image and a valid PDF should still produce the file and the Open dialog with no Toast, so the success path is shown to be unaffected.